Several methods in the date utility class store a computed value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their results directly, with identical behaviour, as part of a wider cleanup of the same pattern.

In the date utility class, getPassDays(Date, Date) and getDaysBetweenDates(Date, Date) each compute end minus start in milliseconds, divide by MILLIS_ONE_DAY, cast to int, assign the result to a local betweenDays, and return it. The local adds nothing: it has no name that explains more than the method already does, and nothing else reads it. The same assign-then-return pattern appears in other classes I am cleaning up at the same time, such as the DB helper, DataMgr and LocalSetting, so I am handling it consistently across the project.

The fix is simply to return the expression directly. I am keeping the arithmetic exactly as it is: same operands, same integer division before the cast, same truncation toward zero for partial days and negative results when end precedes begin. This is not the place to change rounding or to merge the two duplicate methods, since callers may rely on either name. Existing tests on day differences should pass unchanged. A small check that a 36-hour span still yields 1 and a reversed pair yields a negative count would pin that down.